The warning-message screen still loads and deletes a bike's warning messages over plain HTTP. The app's other API calls are being moved to HTTPS, so both requests here should reach the same Bikes endpoint over HTTPS, with behaviour otherwise unchanged.

In WarnMsgActivity, the fetch path builds msgParams with the token and bikeid and stores them in warnMsgParams. It then points an HttpTool at an http:// Bikes.ashx URL held in the local msgUrl. The delete path does the same with delMsgParams, which carries the token and the selected message ids, and sends it through delMsgUrl. Both requests use a hard-coded literal with the http scheme, and that scheme is the only thing that needs to change. Host, path, parameters and the OnSuccess handling stay as they are.

Because every screen repeats the URL as a literal, a shared base-URL constant looks tempting. I'm keeping the change to a scheme swap in place, though. The same literal edit is happening in LoginFragment, MainActivity, GiveNameActivity, MeActivity, MeBakActivity and ActiveActivity, and centralising the URL would be a separate refactor. I still need to check that HttpTool handles https without extra setup, and that nothing in the app config depends on cleartext traffic. A test should confirm that both the list request and the delete request go to the https endpoint and still parse their responses.